In the image-loading callbacks of the detail-page JavaScript interfaces, the variable holding the file found in the image loader's disk cache is called `localFile`. The name hides that the file comes from the disk cache and is not a local original. It should say so, consistently across all the interfaces, without changing behavior.

In `onLoadingComplete`, the push detail interface asks `DiskCacheUtils.findInCache` for the cached copy of `imageUri`. If that returns non-null, it computes `realHeight` by scaling `imgWidth` by the bitmap's aspect ratio. It then posts a `loadUrl` call to `setAddImgShowAndImgContent` with a `file:///` URL built from the file's path. The variable is named `localFile`, which reads as if the image were a local resource. Really it is whatever the image loader's disk cache holds. Renaming it to `cachedFile` makes that origin plain where the null check and the path are used.

This is a pure rename, so the null check, the height math and the JavaScript string stay exactly as they are. The name is captured by the inner `Runnable`, so every use, including the one inside `run()`, has to change together. The same pattern sits in the video, topic, news and general detail interfaces, so I rename it there too and keep the naming consistent. No new test is needed. Existing behavior should compile and run unchanged.